On the gift notice list, if a refresh or "load more" request comes back with any status other than 200 (for example a 401 asking the user to log in again), the pull-to-refresh and load-more indicators keep spinning. The footer stays on "正在加载..." forever. The list and cursor should stay as they are, but the indicators should stop so the user can try again.

Today onGiftsLoaded parses the reply with gson and acts only when the status is 200. In that case it posts a GiftNoticeUpdateRunnable on the listView, delayed by lastTime, and that runnable probably also ends the refresh or load-more. Any other status does nothing at all. The docs say "Only a status of 200 changes any state", and the spinner is part of that state, so it never gets reset. I'll add an else branch that calls listView.stopRefresh() and listView.stopLoadMore() and leaves the list and cursor alone. I'm not making it a special case for 401 or a specific tag, because any non-200 reply should end whichever indicator is running. Calling both stop methods is simpler than checking the tag, and stopping one that isn't running should be harmless, though XListView is worth checking for that. I'll also update the javadoc.

The test builds the activity, waits a fixed time through the first, empty load, and checks that the footer reads "没有更多数据". It clicks the footer and checks that it shows "正在加载...". Then, because the stub server only answers with 200, it calls onGiftsLoaded directly with a status-401 reply tagged "pullup" and checks that the footer goes back to "查看更多".